Several UI test classes each keep their own copy of "find the menu entry with this label" and of a sleep helper. AccountTest even borrows sleep from LiveTest. The copies drift apart: some throw an AssertionError with just "no X", while choose reports the labels that were present. I want one shared way to do these things, so tests don't depend on each other and failure messages stay consistent and useful.

Right now AccountTest has a package-private entry(panel, label) that casts to MenuItem and throws a bare AssertionError when nothing matches. NewsTest has option(label), TablesTest has find(label), and choose in AppHarness repeats the same loop inline. Only choose's failure lists the labels it found. AccountTest also calls LiveTest.sleep, so one test class depends on a static helper in another for no good reason. The real cause is that the shared base class lacks these utilities.

I'll put a protected entry(ScrollContainer, String) and a static sleep(long) in AppHarness, and have choose call entry. That way every lookup fails with the richer "no X in [labels]" message. Taking the panel as a parameter, rather than hardcoding menuPanel, suits both callers: choose uses activePanel and the tests use menuPanel. Then AccountTest drops its local entry and its MenuItem import and calls the inherited sleep. I'll also need to update NewsTest, TablesTest and LiveTest. The existing page-navigation tests, which assert getMenu() is null at page bounds, are the check that nothing changes in behaviour.